The route data manager no longer fits the shared model and database API that the rest of the app now uses. The catalog model classes and the database helper expose their identifier, cursor-loading and import operations under new names, and other classes already call those names. This class still calls the old ones, so the project does not build. It needs to call the current API while keeping its behaviour exactly as it is. That means disabled and purchased packages stay hidden, packages stay keyed by their lower-cased id, links stay grouped, and both database import paths keep working.

Right now this class reads a package's identifier through getId in several places. It checks disabledPackages when deciding whether a package is hidden. It uses the id as the key in packages via putIgnoreCase. The purchase refresh marks purchased packages hidden and records them in disabledPackages. The root-program lookup recurses with the single root program's id. Rows from the links and packages queries are copied into LinkLevel and ProductPackage with loadFrom. The two import paths go through JGDatabase.importDatabase and JGDatabase.importDatabaseFile. The neighbouring classes now use getItem for identifiers and JGDatabase.importFromFile for file imports. IntroActivity now registers link listeners with addListener rather than loadCache. So these calls here probably point at members that no longer exist under these names.

The need is mechanical: this file has to follow the renamed API. I'll switch identifier reads to getItem and cursor loading to loadCache. Imports from another open database go through importFromDatabase, and imports from a file go through importFromFile. The arguments stay the same: the source, the target, true, and null. I won't add compatibility shims or keep the old names alive on the model classes. A second spelling of the same accessor would just let the two drift apart. NewsCache's casts also show that the old getId had a looser return type. Calling the new accessor directly keeps the key types honest.

The one thing to keep an eye on is key type. ProductPackage is built from the lower-cased paqueteId string, and disabledPackages and purchases.isPurchased both compare against that value. So getItem on a package has to return that same lower-cased string, or packages would quietly stop matching their disabled entries. I'll confirm that against ProductPackage. I also need to check what findProgramById expects, since NewsCache and IntroActivity use getItem as an int. The else branch of the update preference, which calls synchronizeFrom, stays as it is.

A test should load packages with one id listed in disabledPackages and check that exactly that package comes back hidden. It should also check that lookups ignore case. After the purchase refresh, disabledPackages should hold only currently purchased ids. Links should still come back grouped by groupId in orden order. importDatabase with a backup file should return false when the main database is missing and should delegate otherwise.